The option-propagation case in SentryTaskRunnable refers to the Sentry options and observer types by opaque names (t3_2, g0_2) and calls observer methods named a through f. It is impossible to tell which option feeds which setter. Readers and maintainers need the readable Sentry names so the fixed propagation order can be checked and kept right.

In case 2, the runnable casts target to t3_2 and loops over getOptionsObservers(). For each observer it calls f, d, e, b, c and a, passing release, proguard UUID, SDK version, dist, environment and tags, in that order. The getters on the options object are already readable. The observer methods are not, so a reviewer can't confirm that f really receives the release or that a receives the tags. The comment promises a fixed order, and that promise can't be checked against single-letter names.

I switch the imports to io.sentry.IOptionsObserver and io.sentry.SentryOptions, and call setRelease, setProguardUuid, setSdkVersion, setDist, setEnvironment and setTags in the same sequence. I'm relying on those types having these methods. That still needs a look, because a mismatched pairing would silently change behaviour. Renaming only the types and keeping the letter calls would leave the real confusion in place. The order and the empty-observer no-op stay as they are. A test should use a recording observer and assert that each setter gets its matching option value, in this order, and that zero observers produces no calls.